The ticket home test is flaky. It waits only until the common-questions entry appears, then asserts right away that the Spring Festival broadcast text is present. If the broadcasts load after the questions, the test fails even though the screen ends up correct. The test should wait until both texts are shown.

Right now ticketHomeShowsSearchFormBroadcastsAndQuestions calls AppRunner.waitUntil on one condition: that the texts under the home root contain the "如何取票？" question and its answer. After that it takes a single snapshot of the texts and checks with assertTrue that the "春运期间汽车票预售期延长至15天" broadcast is in it. The broadcasts and the questions probably come from separate sources, so nothing guarantees the broadcast is rendered by the time the question is. The result is a race that depends on load order.

I'm folding the broadcast check into the wait condition with containsAll over both strings, and dropping the separate assertTrue. Raising a timeout or sleeping would hide the race, not remove it. The later snapshot still checks the date field just before "查询". That check should probably move into the wait as well if it ever flakes, but for now the search form renders synchronously enough. List.of needs java.util.List, which the file probably already imports because texts is declared as a List.